LayerListViewModel, like the other view models in the editor, still sits on an in-house base class and observable wrappers rather than the standard AndroidX ViewModel and LiveData. Screens should observe its layer list and selected index with ordinary lifecycle-aware LiveData, so the view models are consistent and easier to maintain.

Today LayerListViewModel extends BaseViewModel2 and holds `layers` as an ObservableValue and `selectedIndex` as a MutableValue. The selection method marks each layer selected by comparing itemId with the given index, then reassigns the same list so observers are notified. I am moving it to androidx ViewModel. `layers` becomes a MediatorLiveData, which probably leaves room to feed it from other sources later. `selectedIndex` becomes a MutableLiveData. The sibling view models are getting the same migration, with their one-off calls such as `.i(...)` and `.d()` becoming postValue and value.

LayoutItemModel's properties are also being renamed, so the loop has to use `isSelected` and `id` in place of `selected` and `itemId`. The early return when `layers.value` is null still applies. Reassigning `value` must happen on the main thread. The fragments that observe this view model probably need a look, since they now observe LiveData with a lifecycle owner. A test should check that selecting an id marks only the matching layer and triggers an emission of the same list.